In the generated-style binding classes for the folder list and home page fragments, executeBindings reads the current page into a mutable local whose name suggests it holds a click listener. That misleads readers. The wanted outcome is a clearly named, read-only local for the page, with behaviour unchanged.

In FragmentFolderListBindingImpl.executeBindings, the current mPage is copied into a var called pageToClickListener. That name makes it look like a listener, or something derived from the page. In fact it is only a snapshot of the page that gets passed to the cached OnClickListenerImpl through setValue. It is never reassigned, so var has no purpose. I want to rename it to page and make it a val. FragmentHomePageBindingImpl has the same pattern, so I'll apply the same rename there and keep the two consistent. I'm leaving pageToClickListenerAndroidViewViewOnClickListener alone, because it really does hold a listener and is assigned inside the block.

Behaviour must not change. The dirty-flag checks (0x3L here, 0x5L on the home page), the null-safe also block, and the reuse of one listener instance all stay as they are. A null page still leaves the listener variable null. A test can confirm that when the page changes, the same listener is kept and now points at the new page.